In the style dialog, choosing the Font panel opens the paragraph editor and choosing Paragraph opens the font editor. Also, pressing OK when the style name is refused still closes the dialog, so the user's edits are lost and they cannot fix the name. Each choice should open its matching editor, and the dialog should stay open until the style is actually saved.

Right now PANEL_PARAGRAPH is 0 and PANEL_FONT is 1, and showPanel switches on those values. Callers that pass a panel index by position probably list Font first, so index 0 reaches ParagraphDialog2 and index 1 reaches FontDialog. I'm swapping the two constants so that PANEL_FONT is 0 and PANEL_PARAGRAPH is 1, and updating the case comments to match. I'm not remapping inside showPanel, because that would leave the constants disagreeing with their own meaning. Before I do this, I need to search for any other use of these constants or of raw 0 and 1, such as a default panel or saved state, that relied on the old numbering.

For OK, actionPerformed calls applyChanges and then falls through to super.actionPerformed. That base handler closes the dialog no matter what happened, so a name that applyChanges refuses still ends in the dialog closing. I'll return right after applyChanges so that it alone decides whether to close. It should close once the style is saved and stay open when the name is refused. I need to confirm that applyChanges really closes the dialog on success, or the OK button would stop working. Cancel still goes through super. Tests should check that each panel constant opens the right sub-dialog, that OK with a refused name leaves the dialog open, and that OK with a valid name saves the style and closes the dialog.